The Wi-Fi connectivity handler in the server muxing screen reads the network info extra in a roundabout way. It stores it in an untyped local and then casts it, which also forces two extra imports. I'd like this simplified so the same network info is passed along directly, with fewer imports and no behaviour change.

The broadcast receiver handles a connectivity change. Only when the type is ConnectivityManager.TYPE_WIFI does it fetch the EXTRA_NETWORK_INFO extra, and it does so in a few steps. It stores the extra as a Parcelable and then casts it to NetworkInfo before calling ServerUtils.getNetworkInfo. After that it refreshes the RTSP URL and shows a snackbar. The cast is redundant. getParcelableExtra is generic, so the compiler can infer NetworkInfo from the parameter type of ServerUtils.getNetworkInfo, assuming that method does take a NetworkInfo, which I should confirm. Passing the call inline drops the local and lets me remove the android.os.Parcelable and android.net.NetworkInfo imports, provided nothing else in the file still uses them.

A null extra still reaches getNetworkInfo as null, just as before. The wrong-type case can still fail with a ClassCastException at the call site. I'm not switching to the typed getParcelableExtra overload, because that needs a newer API level and would need a version check. A test should confirm that a Wi-Fi broadcast still updates the network info and the RTSP URL.